The home menu item binding uses misleading names. It binds an icon, a title and a count, but its fields are called avatarView, nameView and timeView, and its locals are visitCount and count1. The class comment also calls the number a visit count, when it is really a message count. Anyone reading or changing this binding has to work out what each view actually shows. I want these names, and the comment, to describe what the views and values really are. Nothing about what the item displays, hides or does when tapped should change.

The binding holds a FrameLayout container and three child views taken from the bindings array: an ImageView at index 1, and TextViews at indexes 2 and 3. In executeBindings, the ImageView gets the menu item's image through ImageLoader.setImageResource. The first TextView gets nameString. The second gets the count as text, and it is made visible only when the count is above zero. When the full-rebind bit (mask 8) is set, that same second TextView also receives mCallback as its click listener. So the three views are an icon, a title and a count. They are not an avatar, a name and a time, which is what their names say.

The cause is just naming. The field names look like they were copied from some other list item with a user avatar and a timestamp. The locals are no better: visitCount holds the number as text, and count1 is the visibility flag. The class comment says "visit count", yet the item is a home menu entry whose count is probably for messages. That is how the comment will now describe it.

I will rename avatarView, nameView and timeView to iconView, titleView and countView. I will rename visitCount to countText, because it is the string that gets set, and count1 to showCount, because it is the flag passed to setVisible. I am leaving nameString and image as they are. They already say well enough what they hold, and renaming them gives nothing worth the extra churn. I am also not touching anything the logic depends on: the dirty-flag masks 9 and 8, the mapBindings count of 4, the binding indexes, and the callback id 1. The order of setTag(null) and the listener attachment stays the same. All of this is renaming only. Nothing is reordered or merged.

Edge cases stay exactly as they are. With no menu item the count is 0, so countText becomes "0" and showCount is false, which hides the count. A count of 3 shows "3" and makes the view visible. The click listener still goes only on the count view and only on a full rebind. Since these are private fields, nothing outside the class can refer to them. Still, I should look through the project for reflection or generated code that assumes the old names. The other binding classes get the same kind of rename in the same pass, so the naming is consistent across the adapters.

A test should bind a menu item with a positive count and check three things: the icon resource is set, the title text is set, and the count view shows the number, is visible and responds to clicks. A second test should bind null and check that the count view is hidden and its text is "0". Both checks should pass unchanged before and after the rename.